The random control points for the floating hearts' bezier path only get a y within the height of a single heart item, so the curves bunch near the top instead of sweeping across the container. The y should cover the parent's full height, and it should not crash when the height is small.

Right now randomPoint draws x from random.nextInt(Math.abs(parentWidth - 100)). It draws y from random.nextInt(itemHeight - 10) and then divides by scale, so a scale of 2 halves the y of the first control point. That ties the vertical spread to the size of the heart image and not to the view it floats through. The paths end up flat and clustered. It also throws whenever itemHeight is 10 or less, because nextInt rejects a bound of zero or below.

I'm switching the bound to parentHeight so the control points can land anywhere vertically in the container. I'm guarding it with Math.max(1, parentHeight), so a height that is zero or unmeasured still gives a legal bound: y is just 0 there. I'm leaving the x side alone, so the parentWidth equal to 100 case still throws, and I'm updating the comment to match. A test should check that y stays in [0, parentHeight / scale), and that a parentHeight of 0 does not throw.